The null-parameter checks are inconsistent across the codebase. Some classes call an unclearly named `Intrinsics.p`, others `bn5.p`, and one uses `checkNotNullParam`. I want every check to go through the standard Kotlin runtime helper, so the checks read the same everywhere and their intent is plain.

Right now the three constructors of SettingsAccountDeactivationMessageScrollView each check `context` by calling `p` on an `Intrinsics` class imported from the `unnamed` package. The name says nothing about what the call does. Elsewhere the same check shows up as `bn5.p`, as `Intrinsics.p`, or as `Intrinsics.checkNotNullParam`. That is several spellings of one idea, and it is probably why this code is hard to read. The fix is to import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same argument and the same name string, here "context". I could keep the local class and just rename its method. But that would leave parallel helpers alongside the real runtime one, so I'd rather depend on the standard class directly.

The same swap applies to every caller of `bn5.p` and the local `Intrinsics`. Files in other packages need their import changed. Files in `unnamed` need a new import, because the kotlin `Intrinsics` would otherwise resolve to the local class. The checks should behave the same for non-null arguments. It still needs a look whether the local `p` threw the same exception type and message on null. A test should pin that a null `context` still throws and that the message names the parameter "context".